The shop detail bean has no way to expose the supplier's practice-certificate date, so screens cannot show it. Callers also need direct field access to collectNum, as they already have with supplierRating. Both are needed so the shop detail view can show certificate and collection information.

Today ShopDetailBean keeps every field private behind accessors, except supplierRating, which is public and has no getter or setter. collectNum is private, and nothing holds a practice-certificate date. I plan to add a private Integer practiceCertificateDate with only a getter. That fits how the other model beans in this batch are being written: they are response models read after deserialization, so no setter is needed. It is an Integer rather than an int, so a missing value stays null instead of becoming zero. I am also making collectNum public to match how ProductListBean exposes collectNum directly.

The class comment describes which fields are public, so it has to name collectNum as well. Any code that calls collectNum's existing accessors still needs a look, since I am only changing the field's visibility. A test should check that practiceCertificateDate is null when the field is absent and that a value survives Java serialization.